Recently viewed course and faculty rows in the ObreDex list keep showing stale details. When an entry with the same id comes back with other fields changed, the row is not rebound. Each row should refresh whenever any of its data changes.

In ObreDexDiffCallback, areContentsTheSame treats two RecentlyViewedCourseData items as equal whenever their courseId matches. It treats two RecentlyViewedFacultyData items the same way on facultyId. That repeats what areItemsTheSame probably already checks, so DiffUtil never sees a content change for these rows. If a course title or a faculty's details update while the id stays the same, the ViewHolder keeps its old binding.

I'll compare the whole object with equals instead. If these are data classes, that covers every constructor field. I won't switch to returning false like the Class and SyriLinCoursesItem branches, because that forces a rebind on every submission and causes needless flicker. I still need to confirm they are data classes. If they aren't, == falls back to identity and behaves like false for freshly built objects. A test should pin down two cases: same id with a changed field gives false, and fully equal copies give true.